The data binding mapper only knows about six layouts: device list, home, one-time password, ownership verification, scan QR code and signature one-time password. The app also has screens for approving requests, consent requests, eKYC requests, sign-in requests and signatures, and a video preview fragment. These have data binding layouts, but the mapper does not register them. Inflating any of them through data binding therefore cannot produce a binding object, and those screens cannot be used. Every binding layout the app ships should be resolvable through the mapper.

The mapper class keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for six entries. It maps R.layout ids to small integer constants, LAYOUT_ACTIVITYDEVICELIST through LAYOUT_ACTIVITYSIGNATUREONETIMEPASSWORD, the last of which is 6. TAG_LOOKUP maps "layout/<name>_0" tag strings to layout ids. getDataBinder takes a layout id, converts it to the internal constant, and switches on that constant. Each case checks the root view's tag against the expected string and returns the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A layout id missing from the sparse array falls through the switch, so the new screens get no binding.

The fix is to register the six missing layouts the same way as the existing ones: activity_approve_request, activity_consent_request, activity_e_k_y_c_request, activity_sign_in_request, activity_signature and fragment_preview_video. I give each a constant continuing the sequence, 7 through 12, and raise the SparseIntArray's initial capacity to 12 to match. The capacity is only a sizing hint, but keeping it accurate keeps the file consistent. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into TAG_LOOKUP, and a switch case that checks the tag and builds the right BindingImpl with the same error message pattern. I also need imports for the six BindingImpl classes. The alternative of one generic reflective case would break the explicit per-layout pattern the file already uses, and the tag check exists to catch mismatched layout variants. So I stick with one explicit case per layout.

The names need care. The eKYC and QR layouts use underscore-split resource names, activity_e_k_y_c_request and activity_scan_q_r_code. The tag strings and resource references must use that exact spelling, while the class name is ActivityEKYCRequestBindingImpl. Likewise, activity_signature and activity_signature_one_time_password are different layouts with separate constants, LAYOUT_ACTIVITYSIGNATURE and LAYOUT_ACTIVITYSIGNATUREONETIMEPASSWORD. Their tags, "layout/activity_signature_0" and "layout/activity_signature_one_time_password_0", must not be swapped. Every constant has to be unique, or the switch would not compile.

Order in TAG_LOOKUP does not matter because it is a HashMap. I can put the new tag entries ahead of the existing ones without changing behaviour. This class is probably not the only thing involved. The six BindingImpl classes and their layouts must exist with matching names and constructors taking (DataBindingComponent, View). The BR class or other lookups elsewhere in this file, such as the one that maps a tag back to a layout id, still need a look. I have to confirm they already cover these layouts or need the same additions. Each layout should also have a `<layout>` root, so the generated `_0` tag is actually present.

Edge cases: if a layout has variants such as land or sw600dp, its tag would start with `layout-land/` or similar, and the single `layout/` check would throw. I need to check whether any of these six layouts have resource qualifiers. A view with a null tag makes the existing getDataBinder throw its RuntimeException before the switch, and that behaviour stays the same.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned binding is an instance of the expected Impl class. It should look up each tag string through the mapper's tag-to-layout method and get the right id. It should also confirm that a view carrying the wrong tag for one of these layouts produces the IllegalArgumentException naming that layout.